The DTO that carries tags in the parametrization UI is still called CategoryDto, even though these screens present and manage tags: adding tags to an element, removing them, and bulk tag changes across regions. Anyone reading the tag popups, the combo boxes or the tag manager window has to translate "category" into "tag" in their head, and the mismatch keeps causing confusion between the real category screens and the tag screens. Rename the type so its name says it is a tag, and update every UI class that uses it. Nothing should change for end users.

This package-private AddTagListComponent uses CategoryDto throughout. The constructor takes a list of all tags and a list of selected ones. It keeps the available list, which is the caller's list with the selected entries removed by getAvailableTags. A ComboBox<CategoryDto> captions items with CategoryDto::getName. buildTagElement stores each DTO as the data of its HorizontalLayout. removeTag reads that data back, removes it from selectedCategories, and casts it with (CategoryDto) to append it to availableCategories. The type means "tag" everywhere in this file, but its name says otherwise.

The DTO itself is being renamed to TagDto in the same pl.dormezo.mpp.mp.api.dto.category package. This file only needs to follow that rename. I'll change the import, the two list fields, the combo box field, the constructor parameters, and the signatures of buildTagElement, addTagComponent and getAvailableTags. I'll also change the loop variable in selectedTagsComponent, the local in addNewTag, the ItemCaptionGenerator type and method reference, and the cast in removeTag. Two comments mention CategoryDto, one about equality-based matching and one about what the element's data holds. They should name TagDto so they stay accurate.

One alternative is to keep CategoryDto and add a thin TagDto subclass or wrapper for the tag screens. Java has no type alias, so that would leave two types with one meaning. It could also break the code here that depends on equality. getAvailableTags calls removeAll, and removeTag calls remove with the element's data. Both match by equals, and mixing two classes in the same lists could quietly stop them matching. A straight rename keeps one class and one equality definition. I'm also leaving field and variable names such as availableCategories, selectedCategoriesDiv and categoryComboBox as they are. Renaming them would make the change wider without changing any type. That cleanup can come later.

There are a few edge cases where behavior must not change. TagDto needs to keep getName, or the caption method reference won't compile. Its equals must behave as before, since getAvailableTags mutates the caller's list through removeAll and returns that same list, and the combo box shows that list. The cast in removeTag has to match what buildTagElement stores, which it does once both use TagDto. Removed tags still go back at the end of the available list, so the combo order can differ from the original. The rename doesn't touch that.

Other places must move with this rename, or the build breaks. These include the public AddTagListComponent used with TagListComponent, AddCategoryListComponent, and SetTagWindow with its TwinColSelect fields and ListDataProvider. TagManagerDto's accessors such as getToAddWithoutRegions probably return lists of the renamed type. Services, mappers and any remaining callers that build these lists probably need the same edit, so I'll search the whole project for the old name before I'm done.

Tests should fix behavior, not names. Constructing the component with overlapping lists should still shrink the caller's all-tags list by exactly the selected entries. Adding a tag through the combo box and removing it again should return it to the available list at the end. The combo caption should still come from getName. Any existing tests that build CategoryDto instances need their type updated, and the whole project must compile without the old class.